The ObjectBox entity metadata for PeerBean, and the matching cursor classes, refer to the library's cursor-factory and id-getter contracts through single-letter types in io.objectbox.internal. The names say nothing about their roles and have to line up with what EntityInfo declares. The entity classes should use the library's properly named interfaces so they read clearly and stay consistent across all entities.

Right now PeerBean_ imports b and c from io.objectbox.internal. It declares __CURSOR_FACTORY as a b<PeerBean> holding a PeerBeanCursor.Factory. Its getCursorFactory and getIdGetter overrides return b<PeerBean> and c<PeerBean>, and the nested PeerBeanIdGetter implements c<PeerBean>. What b and c stand for is unclear from the names alone. Because these are @Override methods of EntityInfo<PeerBean>, their return types have to match what that interface declares, and EntityInfo names these contracts CursorFactory and IdGetter. Java has no type aliases, so I can't keep the short names and map them across. Writing fully qualified names inline would only add noise. The clean fix is to import CursorFactory and IdGetter and use them in the field type, both overrides and the PeerBeanIdGetter declaration. The bodies stay as they are: getId still returns object._id, and the overrides still return __ID_GETTER and __CURSOR_FACTORY.

The same swap has to happen wherever these types are implemented. PeerBeanCursor.Factory and ResidentCursor.Factory must implement CursorFactory, keeping their createCursor(Transaction, long, BoxStore) signatures. Resident_ and any other entity metadata classes probably need the same treatment, so I'll search for remaining imports of io.objectbox.internal.b and c. A test should confirm the project compiles, a BoxStore opens with PeerBean and Resident registered, and a put followed by a get round-trips an object with its _id read through the id getter.